The test suites have small organisational untidiness. CarQuickSearchTest calls the app driver through its fully qualified name instead of an import. The map toolbar's menu-icon tap test sits in MapViewerTest, though it exercises the navigation drawer's menu icon. The tests should be tidied and grouped where readers would look for them.

In CarQuickSearchTest, queryNothingMatchesSaysNoResults calls com.sysator.app.AppDriver.online() and deviceFix(38.7110, -9.1410) with the full package path. Every other collaborator in the file, such as Application and CarApp, comes through an import. I'll import com.sysator.app.AppDriver and use the short name. Behaviour doesn't change: online still comes before the fix, and the search still types "zzzz".

In the same pass I'm moving theToolbarsMenuIconTakesATap out of MapViewerTest and into NavigationDrawerTest. That class already checks the drawer lock mode and the map toolbar's navigation icon, so the tap check belongs beside them. The moved test reaches startWithMap and find through MapViewerTest, so those helpers need to be reachable from that package. I need to check their visibility. NavigationDrawerTest also needs imports for View, AppDriver, assertSame and assertTrue. The test itself keeps the same check: the icon is present and shown, a tap settles, and the map is still the top fragment.